The properties screen test, PropiedadesTest, still expects the service calls for adding, updating and removing a property under the old "/json/srv/" path. The services now answer under "/json/services/", so the test waits for requests that never arrive. The test also never checks that a value edited in one session is still there after the page is reopened. It should follow the current service path and confirm that a reloaded screen shows the saved value.

Today the test adds "prueba_p4" with value "uno" and edits it to "dos". It waits on "/json/srv/servicios_yaml/add.json", then update.json, then remove.json. After `abrirPantalla()` it goes straight to selecting the row and deleting it. The service prefix is now "/json/services/", and the ProgramaTest and EjemploTest expectations move the same way. So every `esperarPeticion` here that names the old prefix has to change, or it waits on a request that is never made. The match parameters "name=prueba_p4" and "value=..." stay as they are.

The comment already says that reloading brings back the changed property, but nothing asserts it. I want to read the row after `abrirPantalla()` and check that it holds "dos". I find the table rows whose text includes a cell equal to "prueba_p4". I take the last match rather than the first, since stale or duplicate rows may remain from earlier runs. That choice is a guess, and it still needs a look. `esperarTexto("dos")` alone is not enough here, because "dos" could appear elsewhere on the page. Tying the check to the row is stricter. I need `assertTrue` imported next to the existing `assertFalse`.

One edge case is that the lookup runs right after the reload. If the grid fills in asynchronously, the list could be empty, and `get(size-1)` would throw. `clic("prueba_p4")` probably waits internally, but my lookup does not. If this proves flaky, the lookup should move after a wait on the row.